Rotating the device, or any other activity re-creation, breaks the app when Explore or one of the other main tabs is showing. Those fragments need constructor arguments, so Android cannot rebuild them. After a rotation the screen should come back to Explore, with both car lists loading, whichever tab was open.

Explore takes the MainActivity in its constructor. It builds its two tabs as OkshanCars(this) and BuyCars(this), and those hold the parent Explore. Android's FragmentManager restores fragments through a no-argument constructor, so on re-creation none of these classes can be instantiated. SellCar, Account and the NewMyCars tabs (FavCars, MyBuyCars, JoinedOkshanCar) have the same problem. BuyCars even had @SuppressLint("ValidFragment") to hide the lint warning. Keeping the fields and re-injecting them after restore would be fragile. Instead I replace each stored reference with a getter: the host is requireActivity() cast to the activity type, and the parent is requireParentFragment() cast to Explore. The tab type moves into the arguments Bundle, and a secondary constructor that takes only the type serves callers once they drop the second argument.

This means context and contxt are only usable while the fragment is attached. OkshanCars already depends on Explore's view being created before its own onViewCreated runs. Call sites such as setFragment(Explore(context as MainActivity)) become Explore(). The tab order in the adapter has to stay the same. A Robolectric test should open each bottom tab, recreate the activity, check that Explore is shown again, and check that the top-cars list loads.